The search job test checks that choosing a hit opens its snapshot, but not what the user sees when they open the search again. The recent search should appear under "Zuletzt gesucht" and list the chosen hit. The test should also choose the hit the way a real tap would, so that regressions in the real click path are caught.

Right now the test picks the first result by calling performItemClick on the ListView. That skips the touch path a user takes, so a broken row click listener would still pass. It then asserts popup.isFinishing() straight away, which assumes finishing happens synchronously. Other job tests already use MarketApp.tap for real taps, so I'll use it for the result row too. Since a tap may finish the popup only after queued work runs, I'll wrap the isFinishing check in MarketApp.waitFor. The result code of 34 and the handoff to the snapshot fragment with "WKN 716460" stay as they are.

Then I want to pin down the history. After the snapshot shows, I click R.id.v0 on main. This probably opens the search again; I still need to check that. I build a CCPopupActivity from the next started intent, wait for the "Zuletzt gesucht" header anywhere in the decor view, and assert that list_results contains "716460". The assertion message carries the list texts, so a failure shows what was listed. If the history is not stored or not shown, this test should fail.